The data-model change handler in EventSeries switches on indexed event actions using bare numbers 1, 2 and 3. Their meanings as insert, delete and change are not clear from the code. The handler should read clearly in terms of those actions, with no change in behaviour.

Right now handleDataModelChangeEvent casts to IndexedDataModelChangeEvent and switches on getAction() with literal cases 1, 2 and 3. Case 1 repaints computeBounds over the index range and then clears that range in clipList. Case 2 repaints clipList's union and then sets the range. Case 3 repaints the union of both rectangles. Nothing in the numbers says which action is which, so readers have to guess. I'll use the named action values on IndexedDataModelChangeEvent: INSERTED, DELETED and CHANGED. I still need to confirm those constants exist there and equal 1, 2 and 3 respectively. If they don't match, this stops being a pure rename and silently reroutes events.

ScatterSeries has the same switch and gets the same treatment, so the two series stay consistent. The bodies of each case in EventSeries stay untouched. The constants must be compile-time constants for the switch to compile. A test should fire each of the three actions at an EventSeries and check that the repaint region and clipList state match what they were before.